Several result keys for master-station negotiation and cipher-machine operator data share one string value. Data stored under one key overwrites data stored under another, and reading one key returns another field's value. Each of these keys should address its own slot in a result.

RetResult stores data in a map keyed by strings taken from RetKey. Today MASTER_RANDOM_M, MASTER_IS_SET_OFFLINE_COUNTER and MASTER_IS_CHANGE_AUTH all have the value "MASTER_KEY_NEGOCIATE". CIPHERMACHINE_OPERATOR_RIGHT_DATA, CIPHERMACHINE_OPERATOR_INFO_DATA and CIPHERMACHINE_PIN_INFO_DATA all have "OPERATOR_CODE_DATA". Any caller that sets two of these in one result silently loses the first value. The fix belongs in RetKey: each constant gets a distinct value that follows the naming pattern of its group. Renaming the constants or wrapping the map would not remove the collision. Callers refer to the constants by name, so the values can change without touching callers. Any code that compares against the literal strings still needs a look.

In RetResultTest I want a test that writes a different value under all eight keys, including MASTER_KEY_NEGOCIATE and CIPHERMACHINE_OPERATOR_CODE_DATA, into one fresh RetResult. It should then read each one back. If any two keys still share a value, the later write wins and the assertion for the earlier key fails. The assertion message names the failing key.